The Realm query and input-text helpers that many screens share sit in a class named `a`, in the package `f.a.a.a`, with single-letter methods (`k`, `l`, `j`, `m`). Call sites like `a.k(realm, realm, NFCitem.class)` say nothing about what they do, which makes the NFC, device and output code hard to read and review. The helpers need meaningful names, and every caller should use them with no change in behaviour.

In this NFC item click listener, both branches (the edit path that opens `AddNewNFCItem` and the Wi-Fi path that opens `NFCwifiConfig`) build their query with `a.k(realm, realm, NFCitem.class)`. `k` checks the first realm and returns a new `RealmQuery` on the second. The name `k` tells the reader none of that, and the helper class has the same problem with `l` (max of a field), `j` (max plus a step) and `m` (text of a view). I'm moving the class into the `app` package as `Shortcuts` and naming the methods `query`, `max`, `maxPlus` and `textOf`. The bodies stay as they are.

I could inline `new RealmQuery<>(realm, cls)` at each site instead, but that would drop the `checkedRealm.a()` call and change behaviour. Renaming keeps that check. Here, both query sites and the import have to change. Other callers need the same edit, including the select listener, `NFCwifiConfig`, the device transactions, the output adapter and `SaveProfileTransaction`. I still need to search the project for any remaining `f.a.a.a.a` references. No new logic comes in, so the main test is that everything compiles. Beyond that, a check that an item is still looked up by `nfcItemName` and that the first-profile id rule still behaves the same would be useful.